When a sample or record is carried into a new form (the sample screen, the collection's record list, or picking an existing sample), boolean attributes arrive as the server's raw "true"/"false". The form and the uploads use the localized yes/no words instead, so those values are not recognized. Boolean values should come through as yes/no, and scans added from an existing sample should keep them.

Today SampleScreenActivity, CollectionActivity and SelectSampleActivity each build a RecordAttributeModel and copy the attribute's value straight across. For a boolean collection attribute that value is the server's "true" or "false". The sample form and the upload path expect the strings R.string.boolean_yes and boolean_no, so a carried-over boolean probably shows wrong in the form and may not go back up as the right value. I'm adding one static helper in Utils, toFormValue, that takes a Context, the CollectionAttributeModel and the value. The three call sites look up the attribute through the collection's getInternalAttributesMap() by attribute id. A shared helper keeps the three places consistent, which patching each site separately would not.

The helper returns the value unchanged when the attribute is null (for example, a sample attribute whose name is missing from the collection gets a null id), when the attribute is not boolean, or when the value is anything other than exactly "true" or "false". In CollectionActivity the filter item also needs its id set from _attributesIdMap, or the lookup gets no id. A test should add a scan from the sample screen for a record whose Boolean attribute is true and check that the uploaded record keeps TRUE and the same batchId.